The Bounce Items screen no longer builds against the shared helpers the other screens now use. The new Short Book allocate, Direct Order and POB screens reach the common request parameters, customer details and seller list through explicit getter calls, and they pass the toolbar flags positionally. Bounce Items should follow the same form, so that it compiles with the rest. Its toolbar, its bounce list request and its stock lookup should all behave exactly as they do today.

BounceItemFragment is written against an older form of its collaborators. setView calls updateToolbar on LoginSuccessActivity with the named arguments showSearchLayout and showCartLayout. The request builder for apiId 14 and 15 reads CommonFunctions.commonParam, commonParamWithDeviceId104, custDetails and sellers as Kotlin properties. The new fragments that come with this work do it differently. They call getCommonParam(), getCustDetails() and getCommonParamWithDeviceId104() as functions, and they pass updateToolbar two plain booleans. Probably CommonFunctions now declares these as functions rather than properties. Kotlin will not map those to property syntax, and named arguments are not accepted when the callee is declared in Java. Either reason would break this file, so I still need to check how CommonFunctions and updateToolbar are now declared.

The fix is to call the getters directly, getSellers() included, and to pass false, false positionally in the same order as before: search off, cart off. That order does not matter here, because both flags are false and a swap would change nothing. I'm keeping the request contents as they are. For code 14 that means common params plus cust_details. For code 15 it means item_code from postData[0], seller_code, cust_details and userid, and code 15 still needs a non-empty postData. One thing to confirm is whether getCommonParam() returns a fresh JSONObject on every call, since the fragment mutates it. A test should check the exact JSON sent for 14 and 15, and that the toolbar hides both search and cart.